Typing over a search match in a number spinner breaks the spinner. The typed value is stored in the spinner model as a BigInteger, even when the spinner holds Integer or Long values. After that, the up/down arrows no longer step correctly. Comparisons against the field's stored number also fail, so the document can be marked modified when nothing changed.

A replaced value should be stored in the same number type the spinner already uses, so the arrows and change detection keep working. The spinner editor also has to keep compiling against the renamed editor base-class and field APIs.

When text is typed over a match, `applyTypedText` builds the new string from the editor's text and the match extent using `IoUtils.insertAt`. It turns that string into a BigInteger and range-checks it against the model's maximum and minimum. It then calls `model4.setValue(value)` with the BigInteger itself. The range check is fine. The problem is the type that ends up stored.

A `SpinnerNumberModel` accepts any Number. Its stepping logic, though, probably decides the result type from the current value's class, and a BigInteger fits none of the expected cases, so the arrows misbehave. Separately, `stateChanged` compares `number` against `attribute.computeNumber()` with `equals`. An Integer and a BigInteger are never equal, so a replaced value counts as a change even when it is numerically the same.

Converting once on input seems simpler to me than making every reader of the model tolerate mixed types. So I take `model4.getNumber()` and convert the BigInteger to that class: BigInteger, Long, Integer, Short or Byte. Any other class keeps the BigInteger as before. The narrowing conversions cannot overflow, because the min/max check has already passed. I have not covered a floating-point model here, and it still needs a look.

The base class and field APIs were renamed around this editor, and the spinner has to follow them. `ModelNode` becomes `Component2` and `FieldUpdate` becomes `FieldAudience`. The `contents` panel becomes `panel`. `selectAtPoint` and `applyTypedText` become `highlightMatch` and `replaceMatch`. `IoUtils.insertAt` becomes `Bits.replaceRange`. `attribute.accept` now throws `JsonFormatException`. In `stateChanged` I catch it, print the stack trace, and return before the frame is marked modified.

A test should build a spinner over an Integer model and replace a match with an in-range number. It should check that the model then holds an Integer with that value, that `getNextValue` yields the next Integer, and that an out-of-range replacement is refused and returns false. A BigInteger-backed model should still store a BigInteger.